Routine diagnostic messages in the enroll-meeting info view, such as view-model attachment and every state change, are logged with a bare numeric level of 6. Nobody reading the calls can tell what severity that means, and routine traces may be filed at the wrong severity. These calls should log at a clearly named informational level, consistent with the other views that log the same way.

In EnrollMeetingInfoView, onViewModelAttached and both onStateChange overloads (the Variant.Map one and the StatefulData one) call LoggerHolder.log with a literal 6 as the level. The rest of each call stays the same: LogTag.DEFAULT.name, the message (empty or value.toString()), and the "unknown_file"/"unknown_method"/0 placeholders. These are ordinary traces, not failures. I will pass a named level, LogTag.LEVEL_INFO, in all three places. Editing this file alone would leave the codebase inconsistent, so I will apply the same replacement to the matching calls in the other views and helpers.

I am choosing a named constant on LogTag over a local val or a fresh literal because LogTag already supplies the tag, and a shared name keeps every call site in step. I still need to check what number LEVEL_INFO maps to. If it is not 6, these messages change severity and filtering, which is the intent, but comments in other files that say "level 6" or "priority 6" would become stale and need a look. A test should confirm that LoggerHolder receives LEVEL_INFO, with the message and tag unchanged, for each of the three hooks. That includes a StatefulData state outside 2–4, which is logged and otherwise ignored.